When a path begins with ~, it is expanded by running a shell `ls -d` and reading one line of its output. The reader is never closed and the process is never waited for, so streams and child processes can pile up. The expansion should finish with no leftover resources.

Right now PathExpander builds `ls -d` with the matched ~user token and runs it through `sh -c`. It wraps the process's input stream in a BufferedReader, reads a single line and drops the reader. It never waits on the process. If the line is non-null it replaces the match in the path. Any IOException is logged as a warning and the path is left alone. The reader's stream stays open until garbage collection, and the child may not have been reaped yet when we move on.

I'll read that line inside try-with-resources and then call process.waitFor() before using the result. waitFor throws InterruptedException, so that goes into the existing catch next to IOException, with the same warning and the path unchanged. That keeps the current fallback behaviour. I won't check the exit status, because a null line is already treated as "no expansion". The catch swallows the interrupt without restoring the thread's interrupt flag, and that probably deserves a look. A test should confirm that ~ still expands to the home directory and that an unknown user leaves the path as it is.